When a dispenser places a creature from one of these items, the creature ignores the item's custom name. A renamed item should produce a creature carrying that name, the same way every other placement path should behave. The named branch checks whether the stack is empty, which a stack being dispensed practically never is, and even then it copies an unrelated value. The dispense path also reads the facing, the world, the fallback event and the block's sensor state through the wrong accessors. The fix should correct these while keeping the current height offsets and the rule that the stack always shrinks by one.

In `doUse` the action reads the facing from the item id and takes the world from the context. It computes `stCount`, then picks a vertical offset. On a pressed target with `stCount` zero that offset is 0.6 or 0.1 depending on the sensor. Otherwise it is -0.4 or -0.9, where -0.4 needs a facing other than DOWN, a qualifying sub-sensor and `stCount` zero. The naming step guards on `stack.isEmpty()` and then calls `setDisplayOffset(stack.getPower())`. A stack being dispensed is not empty, so that branch effectively never runs, and if it did it would copy the wrong thing. That is why named items lose their names.

I want the guard to ask whether the stack has a display name and to copy that name onto the entity. The sensor checks should use the accessor that reports the state these offsets actually depend on, which is probably the ascending one, not an "active" flag. The facing lookup, the world accessor and the `clearSlot` event 1000 call (probably the empty-dispense sound) also have to go through the proper world and facing helpers. Renaming these in place is better than bolting a separate naming step on later, because the surrounding control flow is already right. The item's own use path and the projectile behaviour need the same accessor fixes. In the item's use path, the creature-spawning branch should be gated on the world not being remote.

I keep every numeric offset as it is. I also keep the rule that the entity spawns only when `stCount` is zero while the stack shrinks either way. A test should dispense a renamed item and an unnamed item onto a matching block and check the creature's name in each case. It should also check that the 0.6/0.1 and -0.4/-0.9 placements still come out, and that an empty dispense still fires event 1000.